Program search results no longer line up from the repository to the search screen. The repository now keeps found programs as observable state, and a successful search may carry no list. The program use case should follow both, without turning a missing list into an empty one.

Today getTvPrograms calls tvRepository.getFoundPrograms() and returns Flow<Result<List<UiTvProgram>>?>. But onSuccess builds tvProgramList with tvPrograms?.let, so the list can be null. A Success<List<UiTvProgram>> cannot honestly hold that, which breaks the promise in the comment that a null list stays null inside Success. The repository now exposes foundPrograms as a StateFlow<Result<List<TvProgram>>?> rather than through a getter function, so I read that property instead. I widen the inner list to nullable and do not fall back to emptyList. An empty list would suggest that a search ran and found nothing, while null means nothing is there.

TvProgramScenario.getTvPrograms and TvSearchScenarioImpl.tvPrograms must take the same Flow<Result<List<UiTvProgram>?>?> type. The impl should probably call getTvPrograms() instead of a property. Other callers of the use case still need a look. The StateFlow starts at null, so collectors see null first. A test should pin down four cases. The initial null and NoInternet both come through as null. Failure keeps its message. Success with a null list stays a Success holding null.